The Google Sign-In and Play Services availability entry points are used across the app and its cloud-save tests under short, unclear names. Examples are `a_2.a(activity)` for the current account and `c_2.a().a(context)` for the availability check. A reader cannot tell what these calls do without opening the class behind them. In the test, `a_2` also sits next to an unrelated `b_2.a_2` builder. I want every caller, including the cloud-save and game-services tests, to use the documented Google Sign-In and `GoogleApiAvailability` class and method names, with behaviour left exactly as it is.

Today the cloud-save test reaches the signed-in account through `a_2.a(activity)` and passes it to `c_2.e(...)` to get a snapshots client. It resets state with `a_2.signOut(...)`, both in setup on the application and inside individual tests on the activity. `GameServicesAPI` uses the same class for `getAccount`, `signOut` and `silentSignIn`. `GoogleSnapshotBackup` calls it fully qualified as `com.google.android.gms.auth.api.signin.a_2`, and it decides whether it is `active` by comparing `c_2.a().a(context)` with 0. None of this is wrong in behaviour. The trouble is that the names say nothing. `a` could be any getter, and the test file already imports a different `b_2.a_2`, which makes the two easy to confuse.

The fix I want is to call these through their documented names. `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.signOut` and `GoogleSignIn.silentSignIn` replace the `a_2` calls. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` replaces the `c_2` check. I considered keeping `a_2` and wrapping it in better-named private helpers in each caller. `GameServicesAPI` and `GoogleSnapshotBackup` already have a private `getAccount`. That would still leave the unclear name in imports and in the tests, and every new caller would need its own wrapper. I also considered adding aliases next to the old names, but that leaves two spellings of one operation. Renaming at the source and updating every caller leaves a single spelling that matches the public API.

The semantics must not move. `getLastSignedInAccount` has to return null after `signOut`, just as `a` did. The tests lean on this: `loadsFromTheSnapshotWhenNoFileExists` signs out and then expects `saveState()` to be null. `GoogleSnapshotBackup.getAccount` keeps its catch of `Throwable`, so a failing cast in `getActivity` still reads as not signed in. The availability comparison against 0 keeps the same meaning, so `active` is set under the same condition. `signOut` is called with both an application context and an activity, and both must keep working.

The declaring classes have to change too. Every other reference to the old names also needs updating, and those probably live in files I still need to grep. The games-side names in the test stay as they are: `c_2` in the games package, `n`, the snapshot accessors and `b_2.a_2`. Renaming those is a separate piece of work, and mixing it in would blur this one. One catch is that `com.google.android.gms.common.c_2` and `com.google.android.gms.games.c_2` share a simple name. I need to make sure I only touch the one in `common`. `GameServicesAPI` and the test import the games one, and it stays.

Nothing in the control flow changes. The inline comments, including the one in setup about a new account each launch, remain accurate as written. Import lists are the main place where a stale reference could linger, so I'll check that no file still imports the old sign-in class after the rename.

For tests, the existing cloud-save suite is the right guard. It should pass with only the call sites renamed. It pins that signing out in setup gives each launch an empty games server. It pins that a signed-out `saveState()` returns null or whatever the picker loaded. It pins that the snapshot contents, read through the account returned by `getLastSignedInAccount`, hold the bytes written, for example `{ 6 }` for GAME.SAV and `{ 9 }` and `{ 8 }` after the picker flow. If any of these shifts, the rename has changed behaviour rather than just names.